When a driver ends a transport task and later starts and ends another in the same session, the second task keeps the first task's end location. The driver has moved since then. Each task's end place should reflect where the driver is when that task ends.

In CurrentTaskFragment, `endPlace` starts out empty. The location callback fills it, and later end clicks reuse it without locating again. When the end request succeeds, the fragment resets `mDate`, empties the adapter, shows the selector again and calls `endServer()`. It never clears `endPlace`. So the next task in the same fragment reports the old end place. I'll clear `endPlace` in that success branch and update the field's comment to say reuse only applies within one task. I'm not clearing it on every end click, because repeat clicks on the same task should still skip relocating.

The test should set a fresh last-known GPS location (30.3, 120.2) before clicking the end button on the new task. It also has to wait for the end dialog to show before confirming. After the status becomes "2", it should assert that the new task's `endPlace` differs from the one recorded for "t-run". If it doesn't differ, the stale value leaked across tasks.